The workout screen and the other settings fragments look up their layouts, view IDs, strings and arrays through a hand-kept resource holder class, and the expiry messages through a separate strings holder from a utilities package. These holders have to be kept in step with the actual resources by hand, and they hide which resource a line really uses. All lookups in these fragments should go directly through the library's own generated resource class, with the same layouts, views and text as today. That way a renamed or missing resource fails at build time instead of drifting.

Right now `AbstractWorkoutFragment` gets most of its resources through `LibraryResources`. It uses `LibraryResources.Layouts` to pick the tablet or phone workout layout, `LibraryResources.Ids` for the round label, time label, round counter, time view and progress bar, and `LibraryResources.StringIds` for the database error toast, the label captions and the rating dialog prompt. The expiry messages come from a second place, `CapStrings.Strings`, and go through `context.getString`. The sibling fragments work the same way: `DemoFragment`, `AboutFragment2` and `PhoneSettingsFragment`. `PhoneSettingsFragment` also uses `LibraryResources.ArrayIds` for the language list, and it imports `StringIds` on its own so it can write the shorter form.

I think the trouble is the indirection itself. These holder classes repeat what the Android build already generates for the `com.drabedex.hiit.lib` package. Every new layout or string means adding a matching entry by hand. A stale entry can build without error and still point at the wrong resource. The build tooling already checks names against the generated class, so I'd rather reference that class directly.

One option is to keep `LibraryResources` as a thin alias layer that forwards to the generated IDs. That still leaves two names to maintain for every resource and saves nothing. Another is to move only the `LibraryResources` call sites and leave `CapStrings` as it is. But the expiry strings are ordinary string resources too, so they should come from the same generated class, and `CapStrings` can go from this file's imports. The change is purely mechanical and stays that way. `LocalizedStrings.getString`, `getStringArray2` and `context.getString` keep receiving an int resource ID. The two layout names still split on `SettingsFlags.isTabletDevice`, and `toUpperCase` on the captions stays as it is.

There are edge cases to check. The `cap_` strings have to resolve through this library's resource class. That only works if they are defined in, or merged into, this module's resources, probably from the utilities dependency, and I need to confirm that before relying on it. In a library module the generated IDs are not compile-time constants. Any `switch` on these values somewhere else would break, so I should search for one. The import of the generated class sits above the Android imports in its own block. That is only style, but I'll keep it the same across files. If any other name from the holder classes is used elsewhere, the holders can't be deleted yet.

The same substitution has to go into the other fragments: `DemoFragment`, `AboutFragment2` and `PhoneSettingsFragment`. In `PhoneSettingsFragment` the bare `StringIds.` calls become `R.string.`, and both holder imports are dropped. Other files that use `LibraryResources` or `CapStrings` need the same pass. After that I can decide whether the holder classes can be deleted.

For testing, I want each fragment's view to inflate on both the tablet and phone paths, with every `findViewById` returning a non-null view of the expected type. The captions should show the same text as before, still upper-cased. The rating prompt, the database error toast and both expiry message variants should show their expected text with no `Resources.NotFoundException`. The language preference should still list the same entries and entry values.